The test class resets the app's static singletons (the mediator manager, BLE manager, main fragment and home drawer fragment) only before each test. After its last test they keep pointing at that test's objects, so whatever runs next in the same process inherits stale state. The statics should be cleared after each test too, so no leftover state leaks between tests.

Right now setUp nulls MediatorManager.instance, BleManager.instance, MainFragment.instance and HomeDrawerFragment.sInstance through ReflectionHelpers before each test, because the app keeps them in statics and a real run starts without them. tearDown only stops the server. So the tests in this class each start clean, but once the last one finishes those statics still hold references to its manager, fragments and, probably, its activity and context. Any other test class run later in the same process would see them, and they keep objects alive that should be collectable.

I want the reset in both places without copying four reflection calls. I'll move them into a private static helper that carries the existing comment as its doc, call it from setUp where the calls are now, and call it again in tearDown after server.stop(). Keeping the call in setUp still guards against state left by other tests. BleCommandBuilder.invalidCount stays where it is, reset only in setUp. To check the change, a test run after this class should find all four fields null.